The photo preview screen depends on a string helper from the photo selector's own utility package, which is not available to the project, so the preview cannot build. It should build against the app's shared string utilities and still open from the recent-photos album.

When the preview is opened with an "album" argument, PhotoPreviewActivity reads the album id and position. It then calls domain.getRecent(this) only when the id is non-empty and equals PhotoSelectorActivity.RECENT_PHOTO. The emptiness check goes through CommonUtils in the photoselector.util package. The selector screen and PhotoSelectorDomain are being set up under com.kp5000.Main.photoselector, and that utility class is probably not part of it. I would rather point at the app's existing com.kp5000.Main.utils.StringUtils than bring back a one-method helper. Other photoselector classes may import the same CommonUtils and still need a look.

The guard mainly stops a null albumId from reaching equals, so StringUtils.isBlank has to accept null. I still need to confirm that. A whitespace-only id would now be treated as blank, but it could never have equalled RECENT_PHOTO, so the branch taken stays the same. A test should pin two things. First, that the album set to RECENT_PHOTO triggers getRecent, with the counter and pager set up only in onPhotoLoaded. Second, that a null or empty album value does not crash and does not take that branch.